FestivalProto marks its JSON keys with an unclear annotation, a_2, so it is hard to tell whether the "name" and "festival" keys really fill festivalName and festivalDate when festival data is parsed. Its keys should be marked with the standard Gson annotation, so the mapping is plain and reliable.

Right now each constructor property of FestivalProto has @field:a_2("…") on it, imported from ze.a_2. What that annotation does is unclear. Probably it is meant to name JSON keys. Three keys already match their property names: year, holidays and workDays. Two do not: "name" feeds festivalName and "festival" feeds festivalDate. Those two only work if the parser honours the annotation. Other models in the project, such as PaywallInfo, use com.google.gson.annotations.SerializedName. So I am switching to that, keeping the @field: use-site target so the annotation sits on the backing field where Gson reads it. I am also rewording the Keep comment to name SerializedName.

The file also imports com.alibaba.fastjson.JSON. I still need to check which parser actually reads FestivalProto, because fastjson may not honour Gson's annotation. A test should parse a sample with "name", "festival", "holidays" and "workDays" and confirm every field is filled. It should also confirm the Parcelable round trip is unaffected.